When a key or account form fails (a wrong recovery key, a refused account deletion, a set-up error), the screen shows whatever raw message the core returns, or nothing at all. Users should instead see a clear, translated explanation of what went wrong, such as that the recovery key is wrong.

Today VerificationManager's forms and the delete-account form turn a PockyException into FormError carrying the core's message string. FormScreens.status prints that with String.valueOf, so users see raw core text or even "null". I am dropping FormError and reusing SetupError, built from Errors.toFailure(e), so each failure carries a string resource. The screen then resolves it with ResourceLoader.string. I prefer this to mapping messages at the screen, because the classification stays next to where the exception is caught. The same goes for runForm's formResult, for SessionController's deleteAccountForm, and for recover, which now goes through the recovery form's coroutine.

The manager test must change with it. The test that enters "not the key" should no longer just check that a message exists. It should check that the refusal is a SetupError whose messageRes is R.string.recovery_key_wrong. The rest of the test still has to show that the right key then verifies the device and leaves backupInfo at DoneState. Because assertNotNull is no longer used, its import goes.